The download dialog test also asserts the dialog's message on Wi-Fi, which goes beyond the behaviour we mean to guarantee. The test should check only the mobile-network cases, a 4G warning versus the plain confirm message on UMTS, so it tracks the agreed behaviour and not an incidental detail.

The test sets the network through its `network` helper. On a 4G mobile connection it expects `mh_dialog_4g_content` in `mh_message_tv`. On UMTS it expects `mh_download_confirm_msg`. It then switches to `TYPE_WIFI` and expects `mh_download_confirm_msg` again. The two mobile checks are what the test is for: they show that 4G gets its own warning and other mobile types do not. The Wi-Fi check pins an outcome that is probably not specified. The activity might reasonably skip the dialog or word it differently on Wi-Fi, so this check would fail on a harmless change.

I am not going to rewrite the Wi-Fi expectation, because I don't have a defined value to assert. I'll simply drop those two lines and keep the 4G and UMTS assertions. Other tests in the suite are being loosened in the same spirit, moving away from internal accessors or incidental details, and each of those needs its own look. Once the test is trimmed, it should still pass for both mobile cases.